In the bidding list fragments, the broadcast receiver is registered on every initData call but unregistered only when the fragment itself is destroyed. When a fragment's view is destroyed and recreated, for example in a pager, registrations pile up and scroll listeners can stack on the RecyclerView. Registration and cleanup should be balanced over the view's lifetime so that events are not handled twice and nothing leaks.

In JingjiaStartFragmen, initData calls registReceiver each time it runs. Its own comment says it runs on each initData call. But getActivity().unregisterReceiver(mReceiver) only runs in onDestroy, which happens once. If the view is torn down and rebuilt while the fragment instance lives on, the receiver is registered again with no matching unregister. The setup code has the same problem: it calls addOnScrollListener(mOnScrollListener) with no matching removal, so the same listener could be attached more than once if the RecyclerView survives.

I'll move the unregister from onDestroy into onDestroyView. It still runs before super while the fragment is attached, so getActivity is still valid there. That pairs each view creation with one teardown. Before adding the scroll listener I'll call removeOnScrollListener on it, which does nothing when it isn't attached, so adding it can't stack. The End and All fragments need the same treatment, and I'll update the comments to match. A test should rebuild the view several times and check that one broadcast gives one callback and that scrolling triggers loading once.